The step and reward screens reach the same few operations through a tangle of different names. Reloading the action reward is called `requestReward`, `refreshReward`, `refreshRewards` or `showRewardDialog` depending on the screen. The midnight timestamp comes from `getStartOfDay`, `dayStartOf`, `getDayOf` or `getDateStamp`. The "has the user signed in today" check sits right next to a near-identical "was the sign-in prompt shown today" check.

Callers should reach each operation through one consistent name, with no change in behaviour. The present naming makes the screens hard to read and easy to get wrong.

In the step fragment, every reward refresh goes through `stepManager.requestReward`. It is called without arguments, with `true` positionally, or with `isShowPayoutsDialog = false`. The results are read back through getter calls: `getActionReward()`, `getNewUserState()` and `getPayoutReward()`. The payouts dialog, its click listeners and the payouts activity's claim listener reach what looks like the same refresh under other names. Those are `refreshReward(withLoading = false)`, `refreshRewards(showLoading = false)` and `showRewardDialog(withVideo = false)`. The day anchor has four spellings across the fragments and listeners. `ShakeHelper` exposes its debounce checks as functions even though they take no arguments.

The worst of it is in `checkSignIn`. `hasSignedInToday` asks whether the user has signed in. `isSignedInToday`, according to the comment beside it, asks whether the sign-in prompt has already popped once today. Two names that close, meaning different things, invite someone to swap them. I plan to call the first `isSignedIn` so the pair cannot be confused. The other renames follow the same idea: one verb for the one operation.

I could add aliases and leave the call sites alone, but that keeps the confusion. I would rather settle on one name per operation and move every caller to it. For the refresh that name is `loadActionReward`, which pairs with the manager's existing `loadPayoutReward`. The observed LiveData become properties, `actionReward`, `newUserState` and `payoutReward`, and the debounce checks become properties too. The day helper becomes `startOfDay` everywhere.

The risky part is that renaming must not change meaning.

- **Positional flag.** `requestReward(true)` passes its flag positionally, so the first parameter of `loadActionReward` has to keep the payouts-dialog meaning. The named call `showPayoutsDialog = false` should line up with it.
- **Loading indicator.** The dialog's old calls explicitly turned loading off. The argument-less `loadActionReward()` there needs to default to no loading indicator; I still need to check that default.
- **`doubling` flag.** The claim listener's `loadActionReward(doubling = false)` goes through a step helper obtained from `PayoutsActivity`. I need to look at whether that is the same class or a separate one with its own parameter. Either way, `doubling = false` has to mean what `withVideo = false` did.
- **Persisted day stamps.** All the old day helpers must have produced the same midnight value. Step counts and last-payout dates are saved as that stamp and later compared with `==`. If `startOfDay` differs from, say, `getDateStamp` by unit or time zone, the comparisons against existing stored values break. `isNewDay` would fire wrongly and reset the step baseline, or the once-per-day payout guard would reopen.

More call sites than these probably use the old names. Once the old declarations are gone the compiler will point to them, and each one needs the same care about default arguments. The sign-in view model, `ShakeHelper`, `CalendarUtil` and the step manager all need their declarations changed to match.

A test should pin down the following:

- `startOfDay` returns the same value the old helpers did for a fixed timestamp, including one just before and one just after midnight.
- A stored `StepCountData` from earlier in the same day still counts as the same day.
- `loadActionReward(true)` still leads to the payouts dialog while the no-argument form does not, and the `actionReward` observer still fires on both.
- `isSignedIn` and `isSignedInToday` stay independent, so that signing in does not mark the prompt as shown, and the reverse.